The favourites screen's adapter is built on in-house recycler and image-loading wrapper types plus Glide request calls with unclear names and a raw request constructor. The rest of the app, including the wallpaper grid and the full-screen viewer, works against the standard androidx RecyclerView and Glide APIs. The favourites list should work the same way: a normal RecyclerView adapter whose thumbnails load through Glide's public request API. Each favourite should still show as a centre-cropped asset image behind the favourite icon, with the spinner cleared once the image arrives. This keeps the screen consistent and testable with the others.

FavoritesAdapter extends a local RecyclerAdapter. It overrides itemCount, bindHolder and createHolder, and itemCount reads activity.imageList directly. In bindHolder the holder is cast to ImageViewHolder and the favourite icon is set to 2131165365. The adapter then builds a path of "file:///android_asset/" plus the list entry and loads it through Glide, using calls whose names are unclear: b_2.b(activity).c(activity) to get a manager, then a j_2 constructed by hand from the manager's m and n fields with Drawable.class. It applies LoadOptions with CacheStrategy.DEFAULT_STRATEGY and an ImageTransform, and finishes with x(new ImageTarget(0, holder2), request). A SampleStrategy.standard local is assigned and never used. createHolder inflates layout 2131427402 and wires up the views.

None of this can plug into a real RecyclerView, and the image request goes through internals that nobody can read or test. The new wallpaper grid and SetImageActivity both use RecyclerView.Adapter and Glide.with(...) directly. Favourites is the odd one out.

I'll make the adapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a viewType that I'll ignore, since there is only one kind of row. For the request I'll use Glide.with(activity).as(Drawable.class).load(uri), then apply a RequestOptions with DiskCacheStrategy.AUTOMATIC and a CenterCrop transform, then into(new ImageTarget(0, holder2)). I'm mapping each old piece to its public counterpart. The default cache strategy becomes AUTOMATIC, which is Glide's default. The unnamed transform is probably a centre crop, which fits a thumbnail grid and matches the centreCrop the wallpaper grid uses. SampleStrategy.standard becomes DownsampleStrategy.DEFAULT; that local stays unused, as before.

I could write the request the short way, as WallpapersActivity does with load(...).centerCrop(). I'm keeping the explicit options object instead, so each part of the current request keeps a visible counterpart and the mapping is easy to check. I also considered typing the adapter as Adapter<ImageViewHolder> to drop the cast. Keeping the raw adapter and the existing cast leaves the rest of the bind body untouched, so I'll go that way.

For this to compile, ImageViewHolder has to be a RecyclerView.ViewHolder, and ImageTarget has to be a Glide Target that accepts a Drawable for kind 0. Both still need a look. ActivityFavorite probably needs to attach the adapter to an androidx RecyclerView, and the build needs the recyclerview and Glide dependencies if they are not already there. The existing contract stays the same. The item count comes straight from imageList, so callers must change the list before notifying. The click listeners are rebuilt on every bind so they capture that bind's position, with mode 0 removing the item and mode 1 opening the viewer.

A Robolectric test should pin down several things. getItemCount should equal the size of imageList. Binding a position should set the favourite icon and start a load for that entry's asset URI. The spinner should be hidden when the target receives an image or placeholder. After a removal, tapping a row should act on the position captured at its most recent bind. Opening the viewer should land on the right image.